When the further-classification dialog is opened again after an earlier use, it carries over state from the last session. A cancel can return the previous result, and the accuracy choice stays at whatever was picked before. Each opening should start clean, with the exact option selected unless prefilled values say otherwise.

In showDialog I already reset part of the form on every call: cbStadium is disabled and dfDatumKlassifikation is cleared, and then fillExistungValues lays the prefilled values over that cleared state. Two pieces of state are not reset, though. returnValue keeps whatever the last OK produced, so if the user cancels a later call, the method hands back the old string, even though the contract says it is "" after cancel. The radio buttons in bgGenauigkeit also keep their last selection, so a new entry with no prefilled accuracy inherits the previous one.

So I set returnValue to "" at the top of showDialog. Just before fillExistungValues, I select the first element of the button group, which is the exact option. Taking it from the group's enumeration avoids naming a specific field. That is fine, but it depends on the order the buttons are added, so I note that in a comment. A test should open the dialog, confirm, reopen it, cancel, and expect ""; and reopen it with empty values and expect the exact option to be selected.